When a doctor adds a visit (treatment record) for one patient, the new visit can show up in another patient's visit history too. Each patient's visit history should list only that patient's own visits. A visit added for patient A must not appear under patient B, and B's existing visits must still be listed. Mixing visits across patients gives the doctor a wrong clinical record, so this needs fixing. It also needs a regression test that covers the cross-patient case.

The existing test in this class adds a visit for one patient and checks that the new row reads back with the patient name 孙患者 and doctor 李医生. Nothing checks what another patient's history shows afterwards. The cause is probably in how the history screen requests or filters records, for example a missing or stale patient id when the list loads. I still need to trace that through the history activity and the backend stub before I change the app code. The fix belongs in the app's request and filtering. Adjusting the test data would not count as a fix.

The test needs a fixture with two patients, "pat-visit-pair.json". Patient 0 adds a visit: the test picks the first entry in both type pickers, types 夜间翻身困难 as the content, saves, and waits for the add screen to finish. Then it opens patient 1's inquiry tab and history. The test first waits until patient 1's own visit, 起步困难, is on screen, so the list has actually loaded. Without that wait, an empty list would pass the negative check. After that it idles, asserts the adapter holds exactly one item, and asserts that 夜间翻身困难 is absent. The exact count also catches any leaked row whose text differs, which the string check alone would miss. For the text checks I need Ui.has, so I import Ui.

This is one job of issue 21. The other jobs come with their own tests: the copied diary plan's task name, the prescription status lines, and the assistant order's consult time. A discovery test's favourite count check also becomes a wait. Each new test ends with a screenshot for review.